The national-code status check in AuthNationalCodeViewModel is hard to read and behaves oddly when the response lacks a usable ExistUser field. The URL variable shadows the national code parameter, the request object is named "response", the existence flag comes from comparing a try/catch result to true, and the function returns an arithmetic expression. The check should read clearly and treat a missing or invalid ExistUser as "user does not exist".

Right now the function reassigns a local called nationalcode to the full status URL, built from UrlHelper.HOST, the public users path, the code and "/status". That hides the parameter it is built from. The JsonObjectRequest is stored in a variable named response, and its listener also takes a response argument, so two different things share a name. Inside the listener, exist comes from wrapping getBoolean("ExistUser") in a try/catch and comparing the whole expression to true. When the parse fails, the catch yields Unit, which is not equal to true, so the result is false. That works, but only by accident of typing. The function also ends with `return 1+9`.

I'll rename the URL to url and the request to request, and pass request to addToRequestQueue. In the catch I'll return false explicitly, so the try expression is a plain Boolean and the == true comparison goes away. The retry policy and its 30-second timeout stay the same. The return value stays at 10, written as a literal. A test should check that a response without ExistUser, or with a non-boolean value, sets _exist to false, and that ExistUser true sets it to true.